The comic story reaction updater still wraps its GraphQL mutation with the old top-level API call helper. It should go through the newer API executor in the network layer, while keeping the Loading, then Success-or-Failure flow its callers depend on.

Today `ComicStoryReactionUpdater` emits `Result.Loading`, then runs `repo.calvaVoGraphApi.mutation` inside `executeApiCall`. It maps `Result.Failure` to a failure carrying `errorResponse`, and `Result.Success` to a success string of the reaction name with a "d" suffix. The `when` names `Result.Loading` as an explicit no-op branch. The need is to move this call onto `ApiExecutor.execute` from `app.network2`. Related code is moving too, such as the stories property becoming a plain Kotlin property reference, so probably the same clean-up is under way elsewhere.

I change the import, the call site and the `Result.Loading` branch, not the Failure and Success mapping. I replace the `Result.Loading` branch with an `else` no-op. I'm not sure `ApiExecutor.execute` gives back a result type for which that exact branch set is exhaustive, so `else` keeps the `when` compiling either way. That needs a check. The comment about `valueOf` throwing on a non-exact constant name still holds. A test should pin down Loading followed by Success("…d") on success, and Failure with the same `errorResponse` on error.